The player settings list adapter has to keep building and inflating its rows now that the shared binding adapter calls its layout hook by a different name. A settings row that lacks its title view should fail loudly with a clear error when focus changes, not with an obscure null crash.

PlayerSettingsAdapter currently overrides getLayoutRes(viewType) to return item_player_settings. I expect the base binding adapter to now ask for getLayoutResForViewType, so I rename the override to match; that still needs a look in the base class. Otherwise the override either stops compiling or no longer applies to inflation. The returned layout stays the same. In onCreateViewHolder the focus listener casts the root to ViewGroup and looks up R.id.title with findViewById into a non-null TextView. If that view is missing, the platform-typed null only blows up later at the assignment, with a confusing message.

I'd rather not add a null check and silently skip the text-appearance change, because a layout without a title is a bug. requireViewById throws at once with a message that names the problem. It needs API 28 on View, so the minSdk needs checking, and ViewCompat.requireViewById is the fallback. A test should inflate a row, toggle focus and check that the title's text appearance follows getTextStyle(hasFocus).